The view-model key-set factory classes, OtpViewModelKeySetFactory among them, refer to their annotations, base interface and null-check helper through short, unclear names like dh.e_2, dh.h and dh.p_2.f. Readers cannot tell what these factories depend on. They should use the real Dagger names, with behaviour left unchanged.

Right now OtpViewModelKeySetFactory carries three annotations named dh.e_2, dh.r_2 (which takes the HiltViewModelMap.KeySet qualifier string) and dh.s_2, and it implements dh.h<String>. Its keyName() passes OtpViewModelModule.OtpViewModelKey.keyName() through dh.p_2.f, and the comment says get() returns the same value. From how they are used, these probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides in dagger.internal. I want to import those types and use their simple names. I could write fully qualified names inline, but that would differ from the sibling factories, which get the same treatment with imports. The qualifier string must stay exactly as it is. The comment should name the new helper.

The same mapping applies to the Extra, TT, Paper, TestSeries, Assignment and AWSDetail key-set factories, and to ServiceProvider, where el.n0_2 becomes CoroutineScope. Other users of the dh names probably still need a search. A test should check that keyName() and get() return identical non-null strings and that getInstance() always returns the same object.